In the firmware upgrade device list, a device's icon sometimes stays hidden even though the device is online, offline or in an alert state. This probably happens after its row is reused from a device whose type had no icon. Each row whose status is green, gray or orange should always show the correct icon for that device's type and status. A blank gap makes the list look broken and hides the device's state.

The adapter's row binding checks `deviceDetailInfo.statusColor`. For GREEN, GRAY and ORANGE it picks a drawable by `deviceCommonInfo?.deviceType`, such as the gateway icon for GATEWAY, GW_FLX, SCR and GWH, or the AP icon. The comment says a null commonInfo or an unlisted type makes the icon INVISIBLE so it keeps its space. Nothing in these branches ever sets the icon back to visible, though. Since this is a BaseAdapter and rows are probably recycled through the holder, a row that once bound an unknown device stays invisible. When that row is reused for a known gateway or AP, the image changes but the view stays hidden.

The fix I want is to reset visibility to VISIBLE at the top of each of the three colour branches, before the type check. The fallback then still hides the icon for null or unlisted types, and every listed type shows. I'm setting it inside each branch rather than once before the colour `when`. The comment says any other colour leaves the icon as it was, and I don't want to change that behaviour. A test should bind an unknown-type device and then a gateway to the same holder, and check that the icon is visible. It should also check that an unknown type under each colour is still INVISIBLE.